Each time the home scratch-card screen is paused and resumed, for example after the user switches apps and comes back, the ad panels can stack extra copies of the banner and the native ad. The screen should show exactly one banner and one native ad no matter how often it resumes. Duplicates clutter the layout and waste ad requests.

The ad setup in ScratchCardActivity probably runs from a resume path. It appends a new AdView to banner_container and a new native ad view to native_ad_container each time, without checking what is already there. The existing test only opens the screen once through the open() helper, so it never sees the stacking. I'll make the ads load once per activity instance, or at least make the views replace what is already in the containers rather than add to them. Reloading on every resume would also send a fresh ad request each time, so I'd rather keep the first loaded ad. The exact place this lives still needs a look.

For the test, I need lifecycle control, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. setup() already resumes once. I'll then drive pause().resume() twice and call idle(0) to flush any posted work. Finally I'll assert that native_ad_container and banner_container each have exactly one child. The existing checks on the title text and the AdView stay as they are.